Resumed MP4 lesson downloads can hang for good. When a server answers a ranged request with anything other than partial content, the worker thread simply ends. That happens when the server ignores Range, when the saved part is already complete, or on an error. The lesson then stays "downloading" and is never marked done or failed, so the user cannot retry it. Connections and half-opened files can also be left open. Progress events share one mutable object across threads, so subscribers can see mixed states. Every download thread should end as either finished or failed, and the progress it reports should be reliable.

Today `run()` in the download thread marks the item "0" (downloading), opens a ranged request at start + finish, and does real work only when the response code is 206. It then writes to the `RandomAccessFile`, sets `isFinish` and calls `checkAllThread`. Any other code falls through silently. Nothing marks the thread finished, nothing enters the catch block that records the pause or failure state "-1", and the item is stuck. The old doc comment already admits this. A server that ignores Range and returns 200 leaves the thread doing nothing.

I will split the non-206 cases. A 416 means the requested range starts past the end, which in practice means this thread's slice was saved whole on an earlier run. That thread is done. It must add its saved `threadInfor.getFinish()` to `mFinishd`, because the 206 path is what normally accumulates progress. It then sets `isFinish` and calls `checkAllThread` so the whole task can complete. Every other code becomes an `IOException` carrying the status. I prefer throwing over writing separate failure handling, because the existing catch already does the right thing: it saves the thread's finish, flips the state to "-1" and updates `mFinishd`. Reusing it keeps one failure path. I also considered accepting a 200 and writing from offset zero. That would mean rewriting data other threads own, so failing is the honest choice.

The finally block only closed the streams when both were non-null. If the file opened but the stream did not, neither was closed. I will close each one independently. I will also initialise `httpURLConnection` to null so I can call `disconnect()` on it in finally, which releases the socket on every path, including the new throw.

There is a race in `commonDownload`. It submits each thread to `DownloadService.threadPoolExecutor` before adding it to `downloadThreads`. With 416 now finishing a thread almost at once, that race becomes much more likely. A thread could run `checkAllThread` against a partial list and declare the task complete early. Making `commonDownload` synchronized fixes this, as long as `checkAllThread` takes the same lock on the task. The comment says it does, but I want to confirm that before relying on it. A fast finisher then blocks until the list is fully built. Reordering add and execute would also work, but the lock also guards the rest of the setup.

`sendEventBus` reuses one `DownloadEvent` and posts it sticky. Several threads mutate that object concurrently. Any subscriber holding an earlier event sees it change under it, and progress and state can come from different calls. I will create a fresh event per call and synchronize the method so calls do not interleave. `FixM3U8DownloadListener.sendM3u8DownloadEvent` has the same pattern and needs the same treatment. The service's length probe should also report a missing length as a failure rather than quitting quietly. It should use the long content length and release the probe connection and file.

Tests should pin down three things. First, a server that ignores Range makes a resumed MP4 end in "-1", not hang. Second, continuing that lesson once Range works again brings it to "1" with the correct bytes. Third, a connection refused on a closed port ends in "-1". The test server needs to answer 416 when the range start is past the end, and it needs a switch to ignore Range.